VariableSet is full of casts that no longer do anything. Elements pulled from `_variables` are cast to `Variable`, and the generic lookup by class casts the result of `clazz.cast` to `T` again. These casts add noise and draw compiler or IDE warnings about unnecessary casts. They should go, so the class reads cleanly and warnings stay meaningful. Behaviour must not change.

The class implements `Iterable<Variable>`, and `getVariables()` is iterated with a `Variable` loop variable. So `_variables` is probably already declared as a list typed to `Variable`, which means `_variables.get(i)` already returns a `Variable`. I should confirm that declaration before editing. The explicit `(Variable)` casts in `getVariable(int)`, the lookups by guid and by id, `toString` and `toXml` are leftovers. Likewise, in the class-based lookup `clazz.cast(var)` already returns `T` when `clazz` is a `Class<T>`, so the extra `(T)` is redundant. It likely also pulls an unchecked-cast warning into view.

The fix is just to drop each cast. I'm not rewriting the index loops as for-each loops or changing the `StringBuffer` usage. Those are tempting, but they would widen the change past cleanup. Dropping the casts compiles to the same bytecode checks, so return values, null results for misses, and output order are unchanged. No callers need to change. The existing tests for lookup by index, guid, id and class, and for the `toString`/`toXml` output, should keep passing as they are. What matters is that the class still compiles without new warnings.